The SDK's public entry point, WiGame, is still mostly a stub: it reports nobody as signed in and holds none of the shared state. The real session, device info and main-thread handler live in a separate internal class that every screen calls directly. Integrators cannot rely on the documented entry point, and there are two sources of truth. Move the charge/purchase screen onto the public facade like the other screens, with the same cookies, the same result messages and the event callback name the other listeners use. Purchase, cancel and Mironix flows should behave as before.

Today the charge screen gets everything it needs from Cleaner. When the page loads, it sets cookies on the CookieManager for the channel, a hidpi flag (2 when the density DPI is at least 240, otherwise 1), the raw DPI, the latitude and longitude, and the device model. A "/mironix" request passes wicoins, button_id and app_sec from the parsed query to Cleaner.startMironix. When the screen closes with an alias present, it posts message 1011 with the item marked E_OK, or 10111 with E_CANCELLED, through Cleaner.getHandler(). It also implements the event listener through handleEvent and branches on event.type, including case 94.

The problem is structural. WiGame is now becoming the real facade. It creates the main-looper Handler in init, keeps the session and current user, and registers itself as the first result listener. If this screen keeps reading from Cleaner, it depends on a second holder of the same state, and whether that holder is kept in sync with WiGame would still need a look. OAuth, SendChallenge and the other screens are moving to WiGame in the same sweep, so this one has to follow or it would be the lone caller left.

I could keep Cleaner as a thin delegate and leave this file alone. That would mean two names for one API and would hide which one is real. A straight switch to WiGame for getChannel, getDensityDpi, getLatitude, getLongitude, getDeviceModel, startMironix and getHandler is simpler. I keep every argument, format string, message code (1011, 10111) and result code exactly as they are, so the only change in behaviour is where the values come from. The listener callback also becomes onEvent, because the listener interface is renamed project-wide. Any implementer still named handleEvent would probably either fail to compile or quietly stop receiving events, depending on whether it carries @Override. This one does, so the compiler will catch it.

One edge case is ordering. WiGame.getHandler() only returns something useful after WiGame.init has run, since that is where the handler is built. The screen should only be reachable after init, but the startup path still needs a look. The location cookie depends on whatever WiGame.getLatitude and getLongitude return before any fix exists, so I want that to stay a number rather than throw. Other parts of the sweep, such as Event fields like requestId, propagating and totalCount, do not touch this file, because it only reads type and failed.

A test should pin down three things. First, the cookies carry the values WiGame reports, including the hidpi threshold at 240. Second, finishing after a purchase posts 1011 with E_OK to WiGame's handler, and finishing without one posts 10111 with E_CANCELLED. Third, an event of type 94 dispatched through EventManager reaches onEvent, and the screen removes itself as a listener when done.